The customer, check-in and history lists each wire tappable address links through a different AppUtils helper name for the same job. Unify this so every list goes through one address-link call. Address taps should then behave the same everywhere and be maintained in one place.

In CustomerListAdapter, the address text view is wired via AppUtils.setupFieldView. It passes fullAddress, the phone from cursor column 3, latitude, longitude and a flag for whether the address is non-empty. The call only runs when the work-start gating allows it and the mode is neither "pick" nor "pickFromReports". CustomerListAdapter2 does the same thing through attachAddressLink, and CheckInsAdapter uses setupLocationLink. So one concept carries three names, and that makes it hard to see that the behaviour is meant to be identical.

I am consolidating on AppUtils.setAddressLink with the same argument order. Here that means only swapping the method name. The gating condition and the arguments stay as they are. The old helper names probably need removing from AppUtils once every caller has moved. I still need to check other callers in files I haven't touched. A test should confirm that an address tap still works in normal mode and stays inert in pick modes, and when start-work is mandatory but work has not started.